When the host screen is paused, the Spine gift animation is released, so it cannot come back when the screen resumes. On destroy, the player is started frozen at time scale 0 instead of being freed. Pausing should only pause the animation, resuming should continue it, and destroying should free the player.

In `SpineGiftPresenter` the lifecycle handling is reversed. The pause callback calls `release()` on the `SpinePlayer`, and its comment says the player is released on pause, not on destroy. `onResume` does nothing, so after a background round-trip the gift animation stays gone. The other callback, whose old comment says start runs on a frozen player, calls `setTimeScale(0.0F).start()`. That leaves a running but frozen player behind instead of freeing it. I am making destroy call `release()` and pause call `pause()`. Resume then has to call `start()` again.

I only want resume to restart the player if our own pause stopped it. Otherwise a resume could start an animation that has finished or was never running. So I am adding a `pausedOnHostPause` flag. It is set in pause after `pause()` and cleared on every resume, and the player reference is null-checked each time. Tests should cover: pause then resume restarts the player, resume without a prior pause does not start it, and destroy releases it.